The size-formatting helper in the cache list adapter is hard to read because its unit tables have meaningless names like numArray and strArray. Readers should see at a glance which array holds byte thresholds and which holds unit labels. Formatting output must stay exactly the same.

formatSize keeps two parallel arrays: byte thresholds from 1099511627776 down to 1, and the labels "TB" through "B". It returns "0.00 B" for anything below 1. Otherwise it walks the thresholds and hands the first one the size reaches, along with its label, to formatSizeUnit. The names numArray and strArray only say what type each array is, not what it means, so the loop body takes a second look to follow. Renaming them to sizes and suffixes fixes that. I could fold the pairs into a small type or a map, but that would restructure working logic just to make it clearer, and a rename keeps the change obviously behavior-neutral.

Nothing outside the method refers to these locals, and the same tidy-up applies to the loop bound in InstalledAppLoader.getApps. A test should pin down the existing outputs: zero and negative input give "0.00 B", and values just at and just below each threshold pick the expected suffix.